When a pull request's commits are put in history order, some commits get dropped. For example, a pull request's own commit and a submodule's commit made at the same second are unrelated. Only one of them survives the ordering. Every commit handed to the history sort should come back out, even when the group holds several unrelated chains. This matters so that reviews don't silently lose commits.

In GitHistoryHelper.sortAsGitLogReversed, I first collect every commit by hash and every commit's first parent. The head is then any commit that no other commit in the group names as its first parent. Only one head is taken, via iterator().next(), and its first-parent chain is followed through addParentCommit. When the input holds two unrelated chains, such as a PR commit and a submodule commit with different parents, both are heads. Whichever one the set iteration picks wins, and the other is lost. Two more problems: the code calls getParentHashes().get(0) unconditionally, so a root commit with no parents would probably throw, and if no head exists, next() throws.

The fix is to loop over every head and emit each chain in turn. To stop a commit reachable from two heads from being added twice, addParentCommit removes entries from the map instead of only reading them. Both places that read the first parent need to guard against an empty parent list. The order between separate chains stays whatever the set's iteration gives. I'm not trying to order by date here. The test builds two commits with the same date and distinct parents and checks that the sorted result has size 2.